The data-binding constructors across the binding classes take their view array under a meaningless parameter name, objArr, which makes them hard to read and review. In MediaTabBinding and its siblings, the parameter should say what it holds, with no change in behavior.

The private MediaTabBinding constructor receives the result of mapBindings as an Object[] named objArr. It passes slots 3 and 2 to the superclass as the ViewPager and TabLayout, and it clears the tag on slot 0, the root ConstraintLayout. The name tells a reader nothing about what the array holds. Sibling classes such as SearchYearBinding, ListItemBinding5 and PersonalInfoBinding2 use the same name. Some of them also use locals like appCompatTextView2 for each view, so the code is hard to read.

I'm renaming the parameter to bindings, because that says the array is the mapped view bindings. Every index and cast stays exactly as it is, since any index shift would attach the wrong view. In the other classes I'm giving the locals the names of the fields they fill, and I'm doing this together so the naming matches everywhere. Nothing behaves differently, so the existing binding tests should still pass. A check that the pager, tab layout and root tag get wired the same way is enough.